The "My info" fragment does not build against the rest of the app. It calls EventBus and Glide through short, unclear method names that are not part of those libraries. It imports device-info and image-option helpers from packages the project no longer uses. Its overrides no longer match the base fragment or the view interfaces it implements. I want the fragment to compile against the real library APIs and the current contracts. When the session expires, the user should land on the login screen. Until then the profile tab, logout and the exit log cannot work at all.

Right now the fragment registers with EventBus through `EventBus.getDefault().o(this)`, unregisters with `q(this)` and posts the `BiRntLogsBean` with `k(...)`. The avatar loads go through `Glide.with(...).k().y0(url).a(ImageRequestOptions()...)`, and the logged-out avatar uses `w0(R.mipmap.photo)`. What these names mean is unclear, and none of them exist on EventBus or on Glide's request builder. The imports have the same problem: `appinfo.AppInfoUtil`, `image.ImageRequestOptions` and `app.util.AppUtil`. The other screens I am touching, such as the service fragment and the map select dialog, now get device info from `config.AppInfoUtil`, including `getDeviceId`, and use Glide's own `RequestOptions`. This fragment should follow them rather than keep a separate helper.

For the library calls I map each call to its plain public API. For EventBus that is `register` in `initWidgets`, `unregister` in `onDestroy` and `post` for the log bean. For Glide, `load(...)` goes directly on the `RequestManager`, then `apply(RequestOptions().circleCrop().placeholder(R.mipmap.photo))`, then `into(...)`. I drop the leading `.k()` step because `load` on the manager already gives the drawable request the view needs. I keep the same options, circle crop with the photo placeholder, so the avatar looks the same. In the `btn_quite` handler, `AppUtil.getDeviceId` becomes `AppInfoUtil.getDeviceId`, which is the same switch the other files make. That lets me remove the `AppUtil` import entirely. The log is still posted on every tap, before the dialog opens, as the comment there says.

The overrides need to match `BaseFragment` and the view interfaces as they now stand. The base class declares `getLayoutId()` as a function, not a `layoutId` property, so I override the function. It also declares `parseArguments` with a nullable `Bundle?`. That is correct, because a fragment created without arguments gets a null bundle, and a non-null parameter would not match the signature. The empty body means the null case needs no handling. `onPreLoad` and `onPostLoad` become `showProgress` and `hideProgress`, both still empty. The fragment had no loading indicator before either.

On the logout side, the callback is now `onLogoutSuccess`, and it still calls `resetToLoggedOutView()`. I have to fix the doc comment on `onPersonInfoEmpty`, which names the old callback. That comment explains that this path also clears stored user info through `minePresenter?.clearUserInfo()`, and the explanation stays. The interface now also requires `onSessionExpired`. Its behaviour is to start `LoginActivity` using the fragment's `activity` as context. I still need to confirm that `LoginActivity` and `Intent` are imported in this file. `activity` can be null if the callback arrives after the fragment detaches. It is worth checking whether the presenter can deliver the callback that late.

I could have added shim methods with the old names to the base class or the interfaces. That would only spread the unclear names further and leave the library calls broken. Renaming at the call sites keeps the fragment in line with its sibling screens.

To verify, the first check is that the module compiles with these overrides. Beyond that, a test should confirm that a logout resets the header to the placeholder, the "请登录" label and "- -" for money. It should check that `onSessionExpired` launches `LoginActivity`. It should check that tapping `btn_quite` posts exactly one `BiRntLogsBean` carrying the device id from `AppInfoUtil`, before any dialog choice. It should also confirm that the fragment is registered on EventBus after `initWidgets` and unregistered after `onDestroy`.